The sub-product screen still calls several helpers through unclear internal names. The adapter is refreshed through `adapter.e_4.b()`, the description observable is updated through `descriptionText.a(...)`, and loading goes through a static `BaseViewModel.loadData$default(...)` with a magic mask argument. Throws also carry redundant `(Throwable)` casts. This makes the activity hard to read and fragile against changes in the base classes. I want it to use the normal public APIs for refreshing the list, setting the description and fetching data, with behaviour unchanged.

Right now the adapter refresh reaches into a field named `e_4` and calls `b()` on it. Setting the description text calls `a(...)` on `descriptionText`. The data load goes through `BaseViewModel.loadData$default`, passing the view model, a null, the `SubProductLoadCallback`, the literal 1 and another null. None of this says what it does. The refresh is plainly meant to be a full data-set change notification, and `descriptionText` behaves like an observable field with a setter.

I'll call `notifyDataSetChanged()` on the adapter and `set(...)` on `descriptionText`, and call the fetch directly on the view model as `fetchResponse(null, callback)`. I'm choosing that over keeping the static default-args helper because the `1` mask and trailing null are noise. I still need to check that `fetchResponse` on the base view model accepts a nullable first argument and really is the same operation `loadData$default` wrapped, so the default it filled in matches passing null explicitly. The null adapter guard stays as is. So does the fetch firing whenever the key is present, even if `productInfo` is null. The `(Throwable)` casts on the `NotImplementedError` throws are redundant and can go; `showAlert` and `onRetry` still throw the same error.

Other files change alongside this one, so the view model and base class signatures need to line up. A test should check three things: the adapter gets notified when one is set, the description observable receives `productInfo.description`, and the load callback is invoked once per intent with the key.